Several tests across the app's suites, including the alphabet chart test that checks which screen Alphabets.createCodec picks for a blank letter or an alphabet number, should be dropped. The suites should still compile cleanly, with no unused imports left behind.

In the alphabet chart test class, the last test calls Alphabets.createCodec directly. It asserts that a blank letter with alphabet 53 yields null, that "x" with 53 yields an AurebeshScreen, and that "a" with 8 or 54 yields DialectScreen or DialectScreen2. Unlike the other tests in the class, it drives no composition. It only pins the codec lookup, so it probably belongs with the trimming being done in the sibling suites. Those suites lose a download test, an entry-gathering test, a swipe test, a keyboard test, a boot broadcast test, a shortcut test and a colour theme test.

I remove the whole test rather than rewrite it. Once it is gone, assertNull and assertTrue have no users in this file, so those imports go too. assertEquals stays because other tests still use it. The class's closing brace must still follow the previous test, which ends by checking that "start" exists after Close is clicked. Whether createCodec's mapping is still covered somewhere else needs a look.